The set_drop_chance command handler has two small style problems. It declares its counter array in C style, and it boxes an int into an Integer just to turn it into a string. The code should read as idiomatic Java, and the parameter map the command passes on must stay exactly the same.

The handler splits the command input on runs of whitespace and walks the tokens with a lambda. It uses a one-element int array as a mutable counter, because the lambda cannot reassign a local. The counter starts at -1, so the command name is skipped and the arguments are keyed "0", "1", and so on. The array is declared with the C-style bracket placement, `int index[]`. The keys are built through `Integer.valueOf(index[0]).toString()`, which boxes the int into an Integer only to stringify it.

I'll move the brackets onto the type and use `Integer.toString(index[0])`, which gives the same string without boxing. I'm keeping the array counter rather than switching to an IntStream over indices, so the behaviour and the comment about collapsed whitespace stay valid. A test should check that "set_drop_chance a  b" still produces {"0":"a","1":"b"}.